The shared adapter provider base class no longer takes an item type, so ResidentSelectionProvider has to work with its untyped form. The resident selection list must still flag a row as changed when its selection or displayed text changes, and must still pass newly built rows to its listener.

Right now ResidentSelectionProvider extends AdapterBaseProvider<ResidentSelectionItem>. Its ListDiffer lambda takes two typed ResidentSelectionItem arguments and compares isSelected and the main display text through c.r. It also hands its typed items list straight to notifyListenerOfNewItems. Once the base class is untyped, the differ probably hands over Any? values and the notify method probably expects a MutableList<Any>, so none of these typed uses line up any more. I keep the type information where this provider meets the base class instead of rebuilding generics around it. The lambda takes Any? and casts both arguments to ResidentSelectionItem before the same comparison. The items list is cast to MutableList<Any> when it is passed on. The updateListener parameter keeps its UpdateListener<ResidentSelectionItem?> type.

The list cast is unchecked but holds at runtime, and the loop only adds non-null rows. The lambda casts would throw on null or on a foreign type, so I still need to check that the differ only ever sees this provider's items. A test should confirm three things. A changed selection marks a row as changed. Changed main text marks a row as changed. Identical rows are not marked, and the listener receives every built row.